In the settings screen, the branch of the preference-change handler that deals with "settings_ust" keeps the parsed tax rate in a local called `profitUst`. The name says "profit", but the value is the sales tax (USt/GST/VAT/BTW/etc.) percentage the user just typed. That is misleading next to the real profit settings and makes the block hard to follow and easy to mix up when edited. Please give the local a name that matches what it holds, with no change in behaviour: the same parsing, the same stored value and the same preference titles.

When the "settings_ust" key changes, the handler sets a local float to 0f and then tries to parse the stored string, which defaults to "0.0", with `Float.valueOf`. On a `NumberFormatException` it prints a message and keeps the 0. It then passes the value to `IMApplication.sharedInstance().setUstInPercent`. After that it runs two country-keyed chains that build the `UstInPercent` title from a localized label plus the number. The second chain also sets the dialog title. The local is called `profitUst` even though all it ever holds is the tax percentage. It never feeds any profit calculation.

That name is the whole problem. Someone reading this block, or searching for profit-related code, could take the value for a margin setting. Everywhere else the value is "UST in percent": the setter is `setUstInPercent` and the preference field is `UstInPercent`. The local should follow that wording, so I'll call it `ustPercent`. The variable is local to this branch, so the rename stays inside this method and no other file needs to change. I'll still search the class for any other `profitUst` in case a different branch has its own copy with the same name. Any such copy is a separate variable and doesn't have to follow this change, but it's worth knowing about.

I'm keeping the change to a rename on purpose. The code suggests bigger cleanups. The title-setting logic is duplicated: the first chain sets titles for AU/SG, BE and the default, plus the `showUSt` titles for NL and CA, and the second chain sets the title again along with the dialog title for every country. That could become one lookup from country id to string resource. The println debug output could also go, and the catch-branch message says "old value" while the code really falls back to 0. Each of those changes behaviour or at least the order of calls, and the comment between the chains says the ordering relative to the singleton update matters. I want this to be a pure rename that reviewers can check by eye, and I'll leave the restructuring for another change.

Edge cases stay exactly as they are. An unparseable string still gives 0 and reaches both the singleton and the titles. A float like 7.5 is still concatenated the same way, so titles such as "GST 7.5" don't change. The `NumberFormatException` path still prints the same message. The debug print still shows the value, under its new name. The `setPersistent(true)` call and the order of the two chains are untouched.

The risky part of a manual rename is missing one use or catching something that only looks similar. The same expression appears in many `setTitle` calls across both chains: AU/SG, BE, NL, ID, CL/MX, SE, CA and the default. If any one is missed, compilation fails because the old name no longer exists, so the compiler will catch it. I'll also check that I don't accidentally touch `showUSt` or the `UstInPercent` preference field, since those are different identifiers.

Behaviour should be identical, so any test is a regression check. Set "settings_ust" to a valid number, then to an invalid string. Confirm that `getUstInPercent`, or whatever getter the application exposes, returns the parsed value or 0. Confirm that the `UstInPercent` title for a couple of country ids (say AU and a default country) reads as the label followed by that same value, and that the dialog title matches the country's label.